The scan screen and the related activity, test and handler code still wrap `findViewById` and `getParcelable` results in explicit casts. Since these calls are generic, the casts are redundant. They clutter the code and draw lint warnings. The code should read cleanly without them, and its behaviour should not change.

In `ScanActivity.onCreate`, the five views passed to the `ScanViews` constructor are each cast by hand. The title, subtitle, summary and detail views are cast to `TextView`, and the icon is cast to `ImageView`. Those casts are the only reason the two widget imports are there. With the generic `findViewById`, the return type is inferred from the target, here the `ScanViews` constructor parameters. The casts add nothing, so I can drop them along with the imports. This probably depends on `ScanViews` declaring those parameters as the specific widget types, which I still need to confirm. If any parameter is only `View`, inference still works, but that argument is no longer checked against its widget type.

The same cleanup applies to the status view in `MainActivity.showResult`, the icon lookup in the `ScanLauncher` test, and the bitmap read in `ScanMessageHandler`, which is currently cast from `getParcelable("icon")`. The runtime effect is the same: a wrong view type still fails with a cast exception, just at an inferred cast instead of an explicit one. The existing test that finds the icon and checks its drawable should keep passing unchanged.